The shared click listener that handles PIN submission, downline withdraw, printer reconnect, referral markup, security questions and the deposit confirmation refers to fragments, dialogs, coroutine launchers and helpers through names whose meaning is unclear: a0_2, x0_2, p_2, t(), c0(), Z(false, false), b0_2.m, rd.k_2.K. Nobody can tell from reading it what guards a request, how a sheet is shown or dismissed, or what runs in the background. It should read in terms of the real AndroidX, Material, Kotlin and coroutine APIs, with the same behaviour on every screen.

Today every branch of ActionClickListener's onClick works, but only through unclear aliases. The PIN branch declares the field as u_2, closes the sheet with Z(false, false), and reports a missing listener through fe.i.d. The withdraw, referral and question branches check loadingSheet.t(), call c0(R().getSupportFragmentManager(), "sheet_loading"), and then start a task with b0_2.m(r0_2.f(fragment), null, task, 3). The deposit branch works with an x0_2 manager and an f_2 dialog, and builds its rows with rd.k_2.K. Each of these is a single idiom from a known library, so I can name them directly. t() is Fragment.isAdded(). c0 is DialogFragment.show. Z(false, false) is dismiss(). R() is requireActivity(). r0_2.f is LifecycleOwnerKt.getLifecycleScope. b0_2.m with a null context and the trailing 3 is BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

I want the new code to call these APIs explicitly rather than wrap them in local helpers. The point is to make the guards readable at the call site. A helper named showLoadingAndLaunch would hide the isAdded check, and that check is what keeps a second tap from stacking another loading sheet. The tasks (PrayerWorkTask, PinAndCatalogTask) take a Continuation as their nullable argument, so they get cast to Function2 for launch. The constructor arguments and the variant numbers 0, 9 and 11 stay as they are.

Several collaborators change with this, so I have to check them together. TransactionSheet.methodAdapter needs to be typed as SheetCallback, and that type must still expose view, which the withdraw branch casts to DownlineWithdrawFragment. The deposit branch reads its config from NetworkConfig.requestOptions, a Glide RequestOptions, instead of AppConfigHolder.config. The value is only read into a local, so nothing downstream depends on it. Detail's constructor becomes a four-argument form (label, value, false, bool) instead of the six-argument call with the 4/null tail. I need to confirm that overload exists and gives the same rows. The array-to-list helper becomes CollectionsKt.arrayListOf.

The printer branch needs the most care. PrinterDialog's fields get descriptive names: bluetoothAdapter, lastDevice, printerActivity. The else branch calls what is currently named disconnect(). The comment on the if-branch says an open socket is reused only when it is connected to the device just selected. In every other case the listener has to bring up a connection to selectedDevice, so the method is really the connect entry point and should be called connect(). I still need to check inside PrinterDialog that the renamed method drops the old socket before opening the new one, so that the reuse comment stays accurate.

Edge cases stay as they are. In the PIN branch the listener is detached before anything else, and the sheet is dismissed only after submitPin returns. A missing listener still throws, now through Intrinsics.throwUninitializedPropertyAccessException("onItemClickListener"). In the withdraw branch a missing field still becomes "null" via String.valueOf. The deposit branch still calls Long.parseLong on the normalized nominal, which can throw. When no bank is chosen, that branch still turns the description text red.

A test should pin down the visible behaviour per mode. Each loading sheet is shown with tag "sheet_loading" only when it is non-null and not yet added, and a background task is launched on the fragment's lifecycle scope. The withdraw sheet is dismissed and its button detached whether or not a presenter is set. The deposit confirmation appears under "sheet_confirm_deposit" with exactly two rows, "Nominal" first and "Metode Pembayaran" second. The printer branch reuses a live socket to the same device and reconnects in every other case.